While an SSH session connects, the terminal screen gets no notice when the connection stops to ask for a password, a key passphrase or a yes/no answer such as accepting a host key. The screen cannot change its state, for example hide a progress dialog or show that input is awaited, so users may face a stuck-looking connect. The screen's session listener should be told each time one of these prompts is raised, including the yes/no message text.

In UserInfoAdapter, the password, passphrase and yes/no prompts each enter a block synchronized on client.syncObject. There they hand the prompt to client.mSpecificUserInfo and then block JSch's connecting thread in syncObject.wait() until the UI calls continueConnecting or stopConnecting. The general state listener, client.mSessionStateChanged, hears nothing at this point, so the screen that owns it cannot react. A listener type that extends SessionStateChanged, SshSessionStateChanged, now exists with onPromptPassword, onPromptPassphrase and onPromptYesNo(message).

I call these inside the same synchronized block, just before mSpecificUserInfo is asked, so the listener learns of the prompt before the thread parks in wait(). Other listeners still implement only the base SessionStateChanged, so I guard each call with an instanceof check and cast, which skips plain listeners and a null field. Widening the field's type instead would force every existing listener to change. One risk: the listener runs while syncObject is held and before wait(). If it answers the prompt at once on this thread, the notify comes before the wait, and the connect probably hangs, so listeners should only update the UI. A test should check that an SshSessionStateChanged listener gets each callback, with the yes/no message passed through unchanged, and that a plain listener still connects without error.